The InfoWindow debug traces in its getters and setters (snippet, tag, title, clickable, hidden, selected, info-window enable, visible) do not go through the project's own Logger. They go through the `l_2` helper from the `com.blankj.molihuan.utilcode` package, whose method names (`B`, `C`, `D`) say nothing about what they do. Logging should go through the map SDK's `Logger` with the same module id and tag as before, so the output is readable and consistent with the rest of the SDK. This also stops the class from depending on that utility package at all.

Today every debug trace in InfoWindow is wrapped in `if (MineNaviConfig.DEBUG)` and calls into `l_2`. The calls pass a message prefix, the value, the number 2, and `TAG`. The method used changes with the value's type: `C` for String fields like snippet and title, `B` for the int tag, and `D` for booleans like clickable, hidden, selected, enable and visible. The helper probably joins the prefix and value and forwards them to some log sink, but I can't tell which one or at what level. That is the problem: the class already imports `com.talrirex.minenavi.mapdal.Logger`, yet its most common log lines bypass it through a helper whose behaviour I can't read from the call site.

My plan is to replace each call with `Logger.d(2, TAG, prefix + value)`. This keeps the same module number 2 and the same `TAG`, and builds the message with plain string concatenation. Java's `+` handles String, int and boolean alike, so one call shape covers all three overloads and the `B`/`C`/`D` distinction goes away. After that, nothing in the file uses `l_2`, so its import goes too. The `Logger` import is already there.

One alternative is to keep a small typed helper per value type, mirroring `l_2`. That only renames the unclear layer, so I'm not doing it. Another is to build the string with a `StringBuilder`, as some multi-part messages elsewhere in the SDK do. For a two-part message that adds noise and gains nothing. On level, I'm using debug for InfoWindow because these are routine getter and setter traces. The other classes I'm touching in the same sweep, such as Marker, Route, Real3d and ArrowInfo, use `Logger.i`. Some, like NcSettings and MineNaviUtil, use the tag-only `Logger.d(TAG, ...)` overload where the old call had no module number. The rule is to keep whatever module argument the old call had.

Edge cases are small. A null snippet or title from the native side turns into the text "null" through concatenation instead of throwing, which is acceptable for a debug trace. The concatenation only happens inside the `DEBUG` guard, so release builds pay nothing extra. The `mHandle != 0L` checks, the `synchronized (NativeEnv.SyncObject)` blocks and the native calls stay exactly as they are. Only the logging statement inside each guard changes. In `setVisible`, the trace should still log `visible`, not the derived `hidden` value that is actually passed to `nativeSetHidden`, as it does now.

The same migration has to happen wherever `l_2` is imported. Marker, MapGestureController, RoutePointCollector, OnlineEnroutePoiSearchRequest, NcSettings and MineNaviUtil are among them. Marker also uses `android.support.v4.media.a_2` for string building, which should become a plain `StringBuilder`. Once every caller is migrated, I still need to check whether the utilcode dependency can be dropped from the build. Other modules may still rely on it.

For tests, with `MineNaviConfig.DEBUG` enabled and a capturing `Logger` sink, calling `setTitle("x")` on an InfoWindow with a non-zero handle should produce one debug entry. It should have module 2, `TAG`, and the text "[setTitle] -> title = x". Similar checks should cover a boolean setter and `setTag` with an int. A compile-level check is also useful: the map package should no longer reference `com.blankj.molihuan.utilcode`.